Rewriting a template or property-list fragment into a full document needs the URL of the bundled DTD. That URL is looked up through java.util.ResourceBundle, a JDK class, not through the framework's own code. The lookup should resolve against the classpath that holds the framework, so the bundled DTD is found reliably.

TemplateXMLLoader replaces the DOCTYPE's pathname with the URL of LOCALDTD. It gets that URL by calling getResource on ResourceBundle.class. The path is absolute, so the package does not matter. What does matter is which class loader answers: ResourceBundle is a JDK class loaded by the bootstrap loader, so the lookup probably never sees the application or framework jars where the DTD lives. In that case url is null and url.toString() throws. The fix is to use TemplateXMLLoader.class, whose loader holds the DTD. The now-unused ResourceBundle import goes, and the comment changes to say the resource resolves on the classpath holding this class.

The same pattern sits in PLXMLFileLoader, PLTemplateValueConverter and TSegment, which cache a class found by name. Each of those should name its own class instead of java.util.ResourceBundle. The missing-resource case still yields null and still throws; I leave that as it is. A test should load a template whose DOCTYPE gets rewritten and check that the resulting URL is non-null and points at the bundled DTD.